The anchor follow and unfollow actions in MyAnchorVM call the live HTTP API by its old method names. The API's follow and unfollow calls are being renamed across the app, so this view model must use the new names, or it stops compiling and following anchors breaks.

Today follow(followedUserId, followedRid) calls liveHttpApi.attentionAnchor with the rid. unfollow calls liveHttpApi.cancelAttentionAnchor with unfollowedUserRid. Each passes a ScopeCallback scoped to MyAnchorVM. On failure, each posts the server message through toastMessage.setError. If that message is empty, follow falls back to "关注失败" and unfollow to "取消关注失败". The LiveHttpApi methods are being renamed in several places, for example PCLiveVM moves from follow to followAnchor. So the older attention-style names here need to become followAnchor and unfollowAnchor.

I change only the method names. The arguments, the callbacks and the fallback texts stay as they are. The rid is still what gets sent, and the user ids stay unused in the calls. Keeping an alias on the old names would only keep two spellings alive, and the other view models are already being moved over. I should still search for any remaining callers of attentionAnchor or cancelAttentionAnchor. A test should check that follow and unfollow reach the renamed endpoints with the rid, and that the empty-message fallbacks still appear on failure.